Live-streaming state polling dies as soon as a network request throws, for example when the connection drops briefly. After that the screen never refreshes its live state until the view model is recreated. Instead, a transient connection failure should be logged and polling should carry on on its usual five-second schedule, so the state recovers when the network comes back.

Today `startStatePolling` launches a coroutine on `viewModelScope` that builds a request and calls `okHttpClient.newCall(request).execute()` with no handling around it. If `execute()` throws an `IOException` (timeout, no connectivity, reset connection), the coroutine ends and the recursive `startStatePolling(url)` after `delay(5000)` is never reached. Any later refresh would have to come from elsewhere, which still needs a look. The existing comment also says polling continues only from the success branch.

I'll catch `IOException` around `execute()` alone, log it under the existing "LIVESTREAMING" tag, wait 5000 ms, re-enter `startStatePolling(url)` and `return@launch`, so nothing below runs with a missing response. I'm catching `IOException` specifically, not `Exception`, so cancellation and programming errors still end the coroutine. An unsuccessful response or a null body should still stop polling as before, and the comment needs updating to say polling also continues after an IO error. A test should check that an `IOException` from the call leads to another request about five seconds later, and that an error status code leads to none.